The remainder unit handles a zero divisor inconsistently. For plain integer (long) operands, `x % 0` throws an uncaught ArithmeticException out of processing and out of both value getters. The other numeric types instead report a zero divisor through the normal error mechanism. An integer modulo by zero should likewise produce a readable error naming the divisor variable and yield 0.

Separately, the arbitrary-precision decimal remainder can come out wrong when the quotient lies just below a whole number. The rounded quotient then jumps up, so the remainder flips sign instead of keeping the dividend's sign the way `%` does.

When the value type is 101, three places in this unit compute the remainder with `inputUnit0.getIntegerValue() % inputUnit1.getIntegerValue()`: process(), getIntegerValue() and getDecimalValue(). None of them handles a zero divisor. process() has no catch at all, and getIntegerValue() only catches NullPointerException, as its own comment admits. So a zero long divisor escapes as an ArithmeticException. The other branches behave differently: the big-number paths catch the exception and call error() with a message. The integer case is the odd one out.

I want one private helper that performs the long remainder and catches ArithmeticException. In the catch it appends a message to errorMessage naming `inputUnit1.getName()` and saying the value is 0 and the remainder cannot be taken. It then calls error() and returns 0. All three type-101 sites call this helper, so the getters and process() behave identically. Java can only throw from `%` for a zero divisor, so catching ArithmeticException there is precise.

Other fixes are possible. I could wrap each call site in its own try, or widen the catch in getIntegerValue(). But that would copy the message three times and still leave process() and getDecimalValue() to patch separately. The helper keeps the wording in one spot. I'm modelling the text on the existing varint handling, though I should check the exact wording there before settling on it. errorMessage is appended to with `+=`, so earlier text stays, which matches how the other branches treat it. The comments in process() and getIntegerValue() that say the exception goes uncaught have to be rewritten.

The second problem is in the BigDecimal remainder. It divides at scale 10 with rounding mode 6 (half-even) and then truncates with toBigInteger(). Rounding before truncating is the flaw. Suppose the dividend has more than ten fractional nines over a divisor of 1. The scaled quotient rounds up to the next integer, the integer part becomes one too large, and the subtraction gives a small value with the opposite sign. Rounding mode 1 (down) truncates toward zero at the tenth digit, so toBigInteger() sees the true integer part. The remainder then keeps the dividend's sign, which is what the comment already promises. Only the mode argument and the comment wording change. The zero-divisor ArithmeticException from divide() still lands in the existing handler.

On edge cases, Long.MIN_VALUE % -1 returns 0 in Java and does not throw, so the helper leaves it alone. A zero dividend with a nonzero divisor is fine. Tests should cover a long dividend with a zero long divisor through process(), getIntegerValue() and getDecimalValue(). Each should give 0, call error() and produce a message containing the divisor's name. A normal case such as 7 % 3 should still give 1. For the decimal path, tests should check that 7.5 and 2 give 1.5 and -7.5 gives -1.5. They should also cover a dividend whose quotient sits within 1e-10 below an integer, expecting a remainder with the dividend's sign rather than a tiny negative value.